The stories listener on the news screen still expects the loaded and updated stories to arrive as a list of integer ids. The stories callback now hands over the story data itself. The news screen has to fit that callback again so it builds. Its loading and error states must behave as they do today.

The listener in NewsFragment overrides `storiesLoaded` and `storiesUpdated` with a third parameter `storiesId: List<Int>?`. The stories callback it implements now probably passes a `List<StoryData?>?` instead, so these overrides no longer match and the fragment fails to compile. The listener only uses `size` from `storiesLoaded` to call `viewModel.onDataLoaded(size)`. `storiesUpdated` and `itemClick` are no-ops. So the extra argument is never read. I only need to change its type, and I name it `list` to follow the supertype, which keeps Kotlin from warning about a renamed parameter.

I am not tempted to start using the story list, for example deriving the count from it. The list and its elements are nullable, and the comment says only the first load result drives the screen state. Other implementers of the same callback probably need the same signature change and still need a look. A test should pin down that a first load with some size reaches `onDataLoaded` with that size, that updates leave the state unchanged, and that an error still reaches `onScreenError`.